Several partner screens built on the base partner activity don't compile against it. Some subclasses read the web view through a `getWebView()` call. Their navigation handlers expect the one-shot wrapped navigation event (`SingleUIEvent<NavigationEvent2>`), not the plain `NavigationEvent`. The base class should accept both conventions so these screens build and run unchanged. The existing back-press behaviour should keep working through page history.

Today `BasePartnerActivity` exposes `webView` as a `lateinit` Kotlin property and declares `handleNavigation(navigation: NavigationEvent)` as abstract. Kotlin code cannot call a property's generated getter by name, so a subclass calling `getWebView()` fails to resolve. I can't simply declare `fun getWebView()` next to the property, because the JVM would see two identical getter signatures. My fix is to rename the property's JVM getter to `webView` with `@get:JvmName` and add an explicit `getWebView()` that returns the same view. A Java subclass calling the old getter name, if any, would then hit the explicit function, which keeps it working. Calling it before `inflateView` still throws `UninitializedPropertyAccessException`, just like the property.

For navigation, the subclasses handle `SingleUIEvent<NavigationEvent2>`, so I change the abstract signature to that. Every existing override of `handleNavigation`, and whatever in the view model or binder feeds it, probably needs a look so the types line up. `PartnerWebBinder` gets aliased hook names for the same reason.

A test should check three things: a subclass compiles using either accessor, both return the same `WebView`, and a wrapped navigation event reaches `handleNavigation`.